In the interest test detail screen, the radio button for answer C is held in a field called rCRadioButton. The fields for the other three answers are called ARadioButton, BRadioButton and DRadioButton. The stray "r" prefix makes the C answer look different from its siblings and makes the code harder to read and search. The field should be named CRadioButton so that all four answer buttons follow one naming pattern. Screen behaviour must not change.

InterestTestDetailActivity binds the four answer radio buttons with @BindView, and the C button is the odd one out with the name rCRadioButton. The view-binding class does not look fields up by reflection. It assigns target.rCRadioButton directly in its constructor, using findRequiredViewAsType on R.id.activity_interest_test_detail_answer_c_radiobutton. It also clears target.rCRadioButton in unbind. A comment there even warns that renaming the field in the activity means renaming it in the binding too. So the rename has to happen in three places in step: the field declaration in the activity, the assignment and its "field '...'" description string, and the null-out in unbind. The stale comment also goes, because once the names are consistent it adds nothing. I keep the view id as it is, since only the Java field name is wrong.

Any other place in the activity that reads rCRadioButton, such as check-state logic or click handling for answer C, probably needs the same rename. I'll search for every use before building, because a missed one would stop compilation rather than fail silently. There's no logic to test as such. A successful build, with the screen still able to show and select answer C, shows the binding still resolves the required view.